Several identifiers in the update and messaging code are misspelled or give no hint of what they hold. Examples are `alter` for an alert dialog builder, `ouPrefs`, `m_nCurExtraced`, `m_MessageThead`, `ParseStringParmeter`, and generic names like `test` and `list` for values that are really a marker file and a version string. This makes the code harder to read and search, and it invites mistakes when someone references a field by its correct spelling. The names should read correctly and describe what they hold. Runtime behaviour must not change at all, including dialog text, progress text, preference copying and extraction counts.

In the activity, the dialog shown when an update is needed off Wi‑Fi is built through a local called `alter`. That is an alert builder with a typo. In `copyPlayerPrefs`, the destination preferences object is `ouPrefs`, while its editor is already `outPrefsEditor`, so the pair doesn't even match. The extraction progress text reads `m_UpdateManager.m_nCurExtraced`, and that misspelling runs through the manager, the extract thread and the thread's header comment. None of these affect behaviour. They only make the code read badly, and a correctly spelled search for "Extracted" misses them.

The locals are purely internal to their methods, so I rename them in place: `alert` and `outPrefs`. The field is different. `m_nCurExtraced` is public on both `AndroidUpdateExtractThread` and `AndroidUpdateManager`, and the manager copies one into the other each update. It also appears in the activity's progress string. If I rename only some of these, the build breaks, so I rename all of them together: the thread field, its increment, the comment, the manager field, the copy line, and the activity's read. I could keep the old names and add correctly spelled aliases, but that leaves two names for one value, and nothing outside these classes needs the old spelling. A clean rename is simpler.

While I'm in those files I fix the neighbouring names that confuse the same way. In the manager, several unrelated `File` locals are called `test` or `test2`. I rename them to say what they point at: the minimarker file, the downloaded zip list, the old APK. The loop in the zip-list handling walks the version chain using a `String` called `list`, which holds the current version, so `strVersion` fits. In `MessageService`, `m_MessageThead` and `ParseStringParmeter` are typos. `ParseStringParmeter` is package-private and called from the unit test, so the test calls must move with it. In `BootBroadcast`, the alarm intent local `mialarm` becomes `alarmIntent`. Its action string and flags stay exactly as they are.

The edge cases here are really about the rename being complete and nothing else. The dialog title, message and buttons keep the same string resource keys. The progress string keeps the same format around the counter. The preferences copy still returns early when the destination is non-empty. In the version-chain loop, the variable's reads and writes must all move together, including the check after the loop that compares it with `m_strNewZipVersion`. I still need to search the whole project for any other reference to the old names, such as reflection, other callers or native code, before calling it done. Those would only show up at runtime.

For tests, the existing `MessageTest` case checks parameter parsing: a value ends at the next comma or the line end, and a missing or valueless key yields empty. It should pass unchanged apart from the method name. That pins down that the rename altered no parsing. Beyond that, a successful compile is the main check that every reference moved together.